On the VIP shops tab, when a search term is still in the box and the shop list refreshes, the new rows show unfiltered even though the search box still has text in it. The refreshed list should respect the current search, so what is shown matches what is typed.

The handler that receives a reply clears reqFlag, appends the new shops to VipFragment.this.list and sets the adapter on mListView. Nothing reruns the search at that point. filterData only runs when the user types, so after a refresh the adapter holds the full list while et_vip still shows a query. The comment in filterData even states that a refresh does not rerun the current query. That is the gap.

The simplest fix is to call filterData with the trimmed text of et_vip right after setAdapter. An empty box goes through adapter.setList(list), which is harmless. A non-empty box filters the freshly loaded rows by shop name, case-insensitively. I'll update the comment in filterData to say each reply runs the query again. A test should type a query, trigger a reload, and check that only matching shops are listed afterward.